EqualizerBars and HorizontalLevelBar each carry their own copy of the per-frame animation loop. That loop steps the equalizer state, pauses when the lifecycle is not started, and triggers a Canvas redraw on every frame. I want one shared implementation so the two visualizers cannot drift apart in pausing or redraw behaviour.

Right now EqualizerBars reads rememberLifecycleStarted and keeps a remembered mutableFloatStateOf as a frame counter. It launches a LaunchedEffect keyed on the state and the lifecycle flag, and inside it a withInfiniteAnimationFrameNanos loop calls state.step(nanos) and bumps the counter. The Canvas reads that counter so it is invalidated every frame. HorizontalLevelBar has the same loop plus a running key. I'm pulling the loop out of HorizontalLevelBar into a composable, rememberFrameStepping(state, running = true), that returns the counter as a FloatState. EqualizerBars then just calls rememberFrameStepping(state).

A parameter that defaults to true keeps EqualizerBars's behaviour the same. The only difference is that running becomes a constant key, which should not restart the effect. EqualizerBars's canvas must still read frameTime so it keeps redrawing, and two imports are no longer used: withInfiniteAnimationFrameNanos and mutableFloatStateOf. A test should check three things: the state is stepped once per frame while started, stepping stops when the lifecycle drops below started, and stepping resumes when it starts again.